When a skill-learn request fails, the skill screen still updates its cached "learn to max level" costs as if the learn had succeeded. The displayed max-level costs then drift away from the real ones. Cached costs should change only when the learn actually succeeds.

In the skill-learn response handling, two blocks run on every reply. When the learn was not the max-level option and maxLevelSkill is non-null, the first block subtracts the learned level's positive money1, sp and other costs from the cached maxLevelSkill entry. When isMaxLevelSkillLearn is set, the second block handles the level drop using skilltemp.level. Neither block checks rc, so a failed request still takes costs off the "learn to top" option or runs the max-level path. The result is costs that are too low, or a wrong level state.

The smallest fix is to add rc >= 0 to both conditions. I treat negative rc as failure, which is probably the convention used here. I gate each block separately rather than returning early, because other handling around these blocks may still need to run on failure. That should be confirmed. A test should send a failing rc in both modes and check that maxLevelSkill's money1 and sp are unchanged. It should also check that a successful learn still subtracts the costs as before.